Logging across the SDK goes through inconsistent calls. Some code reaches a shared `Logger.instance`, and some calls static-style `Logger.log`, `Logger.logError` or `Logger.instance.log` with throwables. Exceptions and debug output should go through one logging entry point with one way of reporting a throwable, so logs are uniform and easy to maintain.

In the location listener, the location update is stored in LocationHolder. It writes a debug line only when `Logger.enabled` is set, then invokes the callback and removes the listener. Any throwable from that work is caught and sent to `Logger.instance.logException`. Elsewhere the same kind of catch block uses `Logger.instance.log(e)`, `Logger.log(throwable)` or `Logger.logError(th)`. So one concern, recording a caught exception, has several spellings, and some of them go through an instance accessor.

I'm moving everything to a single object-style `SdkLogger`. It has `enabled`, `debug`, `log` and one `logException` for all throwables. The guard before the debug call stays, so the string is only built when logging is on. Behaviour around the callback and `removeUpdates` must not change. Other call sites need the same rewrite, and any remaining `Logger` references probably still need a search. A test should check that a throwing callback is still caught and logged, and that the listener is still cleared on success.